The soccer administration sample is full of redundant casts, such as wrapping descriptor fields in an AbstractDescriptor cast just to call getTitle or getUserObject, plus imports left unused because of them. They clutter the code and produce compiler warnings, which hides real problems. The sample should compile cleanly without these warnings and read more simply, while behaving exactly as it does today. CoachesBean is one of the affected classes.

In CoachesBean, getCoachList, the coach-list setter, the edit handler and getCoach all cast m_cdCoachListSelection or elements of m_cdCoachList to AbstractDescriptor before calling getTitle or getUserObject. These fields are probably declared as ValueDescriptor, which is still imported and probably already exposes both methods through AbstractDescriptor. That would make the casts no-ops that the compiler reports as unnecessary. With the casts gone, the AbstractDescriptor import is unused as well.

I plan to drop the casts and call the methods directly on the fields, then delete the import. I will keep the casts to Coach on getUserObject, because that method probably returns Object, so that downcast does real work. I could instead widen or retype the fields, but that would change more than this needs. The same cleanup applies to the sibling beans: RegWizBean's search and possible-coach selections, the getSelectedElements result, ZipCodeChoices, and TeamListBean's ItemDescriptor array and Team[] casts. Each of those files needs its own unused-import check afterward.

Behavior should not change. The null guard in getCoachList and getCoach stays, and the edit handler still throws NullPointerException when nothing is selected, just as its comment warns. The lookup still compares titles with equalsIgnoreCase. There is no new logic to test. The check that matters is that everything compiles without unnecessary-cast or unused-import warnings, and that the existing coach selection and editing flows still return the same titles and user objects.